The button fields that the main-menu click listener reaches into use a naming style that doesn't match the other listeners. Here they are buttonPage plus a page number. Elsewhere they are letter codes such as buttonE1, buttonC0 or buttonLowerM5, and one listener calls a different helper class for the same job. Readers can't tell which button belongs to which page without tracing each case, and that pairing is exactly what has to stay right. I want every navigation button named after its page number alone, the same way in every listener, with no change to which page each code opens.

Right now MainMenuClickListener switches on a code from 0 to 28 plus a default. Each case paints an activity button red, then passes that same button with Color.WHITE and a page class to ViewUtils.setColorAndNavigate. The fields are called buttonPage209, buttonPage20, buttonPage21 and so on. The sibling listeners use unrelated schemes: buttonE1 for Page100, buttonC0 for Page46, buttonLowerM5 for Page290. The comment in this listener makes the point that the button and the page class must stay paired or the wrong button gets painted. With letter codes that pairing can't be checked by eye. Even the buttonPage prefix here is an outlier.

So the fix is a rename to one scheme, "button" followed by the page number: button209 through button235, with button20, button21 and button22 included. In this file that is purely mechanical. Every reference in a case changes, and the page class, the code it hangs off and the color calls stay exactly as they are. The Spanish comments that name the button ("buttonPage22 navega a Page22", "buttonPage235 navega a Page235") get the new names so they don't go stale. I considered a lookup table of button and class pairs indexed by code, which the repetitive switch invites. But that changes behavior risk and structure in several listeners at once. A rename keeps each listener's control flow identical and reviewable.

The odd spots in the mapping need care, because a careless rename would be easy to "tidy" into a different mapping. Code 12 opens Page21, not Page212, while Page212 is code 4. Code 23 opens Page22 and sits between Page229 and Page230. Any code not listed, including negatives and values above 28, falls to the default and opens Page235 silently. All of that stays as it is. Each case has to keep button21 with Page21.class and button22 with Page22.class, not a neighbor's number.

Outside this file, the activity that declares these fields must rename its declarations, and probably its view lookups as well. Those still need a look. Since the listeners reference the fields directly, any missed site fails to compile rather than misbehaving. The other listeners move to the same scheme: PageSelectClickListener to button100 onward, MainMenuClickListener2 to button46 onward, TabHighlightListener to button290 onward. PageSelectClickListener also switches from AdRequestFactory.setColorAndNavigate to ViewUtils.setColorAndNavigate, so every listener calls one helper. It's worth checking that the two helpers behave the same before relying on that. Layout ids may carry the old names too. Whether they should be renamed is a separate question I need to check.

A compile error won't catch one risk. Because the rename touches both the red paint and the helper argument in each case, a typo could pair the right class with the wrong button and still compile if that other field exists. I'll read each case to confirm the number in the field matches the number in the class.

A test should drive the listener with each code from 0 to 28 and assert two things: the intended page class is launched, and the button painted red and passed to the helper is the one whose number matches that page. It should specifically cover code 12 giving Page21, code 23 giving Page22, and one negative and one code above 28 both giving Page235 through button235.